The banner ad calls in the sound list screen pass callbacks that name three parameters but never use them. This produces unused-parameter compiler warnings and clutters the code. The callbacks should plainly show that their arguments are ignored, with the ad loading behaving exactly as it does now.

In initView, ixbemexLoadAndShowAdWaitFor is called twice. One call is for "ListSound_Top_Small" into binding.llTopBanner and the other is for "ListSound_Bottom_Small" into binding.llBottomBanner, both with LoadingType.None. Each takes a trailing lambda that declares adSource, adStatus and data and has an empty body. Kotlin flags each of these names as unused, so the two calls give six warnings. Those warnings hide the ones that matter. The names also suggest the callback does something when it does not.

The smallest fix is to rename all three parameters to underscores in both lambdas. This keeps the arity the function expects, so overload resolution should not change. The warnings go away and the reader can see the result is ignored on purpose.

I could make the callback parameter optional with a default. That would mean changing the ad helper's signature, which is probably shared with other screens, so that needs a look before I touch it. Similar empty lambdas elsewhere could get the same treatment.

Behaviour does not change, so there is nothing to test beyond a clean build and both banners still loading.